Several callers still need small shared helpers that have nowhere to live. One logs how long an app manager API call took. One turns a timestamp that falls outside the range of a long into an epoch-millis value, for both our own timestamp type and kotlinx instants. Others write the "alternativeTerms" string property of an AppSearch document, and read the entity prefetch tracker search document nested under a given property. Without them, callers either fail to build or each copy the same logic, which then drifts apart.

ComposeStateUtils already collects static glue used from many places, so the missing helpers belong at the end of that class. For API latency, the caller keeps only a start time, so the helper computes System.currentTimeMillis() minus startTimeMs. It passes that to AppManagerClient.logApiResponse along with the client, the API name and the request id, in the order that method expects. That keeps the subtraction in one place and out of every caller.

For the out-of-range timestamp, I do not check for overflow here. The helper assumes the caller already knows the millis conversion overflows, and it only picks an end of the range. It gives Long.MAX_VALUE when the instant is after Instant.EPOCH and Long.MIN_VALUE otherwise. That is correct for any instant that truly overflows, because such an instant is never near the epoch. I need one overload for Timestamp, which reads its instant field, and one for kotlinx.datetime.Instant. The kotlinx one reaches the underlying java.time value through getValue$kotlinx_datetime, an accessor whose odd name is unclear but which is what that type exposes. Callers should probably be checked to confirm they call this only on the overflow path.

For AppSearch, setAlternativeTerms writes the list as a string array only when it is non-null. A null list then leaves the property unset instead of throwing. putAlternativeTerms is just an alias, because some call sites use that name. readSearchDocField returns null when the nested document is missing, and otherwise maps it to HorizonEntitiesPrefetchTrackerEntitySearchDoc using the given mapping context.

Tests should cover these cases: a far-future instant gives MAX and a far-past one gives MIN, for both overloads. A null terms list leaves the builder without the property. A missing nested property gives null, and a present one maps correctly.